When a user drags, scales or rotates a text or image decoration in the decoration editor and lifts their finger, the change is not kept in the project. The edited decoration should stay where the user left it once the gesture ends. The undo stack should still get one transform entry per gesture.

In `observeDecorationLayout`, each gesture-end path calls `viewModel.removeTrim`. That covers the general decoration path, the `DecorationImageItem` branch (followed by `TransformStickerLabel`) and the text branch when `suppress` is false (followed by `TextTransformLabel`). As I read it, `removeTrim` only drops the pending trim from the view model and never stores its new geometry. So the move is probably lost or reverted once the finger lifts. I'll replace each call with `viewModel.updateTrim`, which should store the trim and then clear it from `decorationTrims`. I still need to check that it really clears the entry, because the test depends on that. I'll update the comment in the text branch to say the trim is stored, not removed. I'll leave the `onStackChanged` calls and the `suppress` logic as they are, so the label is still pushed only once. I also need to check that the `onResized` path, used when `preScaleFont` schedules a resize, stores the trim as well.

The `DecorationLayerTest` case should send `ACTION_UP` after the drag. It should then wait until `decorationTrims` is empty and assert that the text centre X still sits at the moved position. That pins down that the edit survives the end of the gesture.